The chart fragments, this one among them, never show their chart card. They define a method `a(...)` that the support Fragment framework never calls as its view-creation hook, and they fetch their context through an unclear `g()` call. Each page should build and reload its chart when its view is created.

Right now `Bone3Fragment1` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. In the body it inflates `charts3_bone1`, finds `card3` inside that view, and builds a `WaterChartCard` with `g()` as the context. The framework asks for a fragment's view through `onCreateView`. Since this method has a different name, it is probably never called, and the chart is never built. The `@Override` on it is also suspect. The fix is to rename the method to `onCreateView` and pass `getContext()` in place of `g()`. I will not add some extra forwarding method that calls `a` from `onCreateView`. The sibling fragments (`BoneFragment2`, `MuscleFragment4`, `Bone3Fragment4` and others) get the same rename, so every page stays consistent.

The rest of the logic stays as it is: same layout, same `card3` lookup scoped to the view. `Bone3Fragment4` inflates the same `charts3_bone1` layout, so `card3` has to stay declared there. `getContext()` may be null when the fragment is detached, but `onCreateView` runs while it is attached. A test should show that attaching the fragment inflates its view with the chart card and calls `reload`.